Several test suites each parse the uploaded analysis zip in their own way, copying the same ZipInputStream loop with small variations. Some close the stream and some do not, and they fetch entries in different ways. Reading an upload should work one way everywhere, so a test can simply ask for an entry's text by name. The Gradle plugin integration test should use that shared way too.

Right now the Gradle plugin IT opens a ZipInputStream over `job.upload()` in a try-with-resources block. It walks the entries, and for every name ending in "tus.json" it reads the bytes with Guava's ByteStreams and appends them to `units` as UTF-8. The same loop appears in ConfigurationFilesTest, EmitRunTest, AnalysisRunnerTest and DrarinexMojoTest. Some copies never close the stream, and one uses commons-io instead of Guava. I am putting a single static `uploadEntries(byte[])` on RunnerFixture that returns a TreeMap from entry name to UTF-8 text. A static method means tests that only hold a byte array, such as the Maven mojo test and this IT, can call it without registering the fixture as a rule.

In this file I loop over the map's entrySet, filter on `endsWith("tus.json")`, and concatenate the values. That drops the ZipEntry, ZipInputStream, ByteArrayInputStream and ByteStreams imports and adds the RunnerFixture import. One thing to watch is order. The old code appended matches in zip order, and the TreeMap yields them in name order. If the upload holds several tus.json entries, `units` may come out in a different sequence. The later assertions on `units` probably look for contents rather than order, but I should check. Duplicate entry names would also collapse to one. The existing IT should keep passing, which serves as the check.